Several activity binding classes, including the tax options screen, still depend on a separate, homegrown set of view lookup and click listener helpers, even though they already implement ButterKnife's Unbinder. That leaves two parallel helper stacks doing the same job, which is confusing to maintain. These bindings should rely entirely on ButterKnife's own helpers. Every screen must keep binding the same views with the same types and routing clicks to the same activity methods. Other screens with the same mix should follow the same pattern.

In the TaxOptionActivity binding, ViewFinder.findViewAsType fills the toolbar, the two RecyclerViews, the LinearLayouts and the two total TextViews. Eight click targets, from inputCreditClick to salesLabelRL, come from ViewFinder.findView. Each is stored in its own field and gets an anonymous ViewClickListener whose handleClick passes the clicked view to activity.OnItemCLick. Only Unbinder comes from ButterKnife. Everything else comes from the binding package.

What I want is one consistent dependency. ButterKnife already ships Utils, which offers findView, findViewAsType and castView, and DebouncingOnClickListener, whose abstract method is handleClick(View). The binding code already calls the homegrown helpers with that exact shape. I can swap the call sites one for one and leave the arguments alone: the same view, the same R.id, the same description strings such as "field 'toolbar'" or "method 'OnItemCLick'", and the same target classes. I prefer this over rewriting the classes to plain findViewById calls or another binding mechanism. The structure, the per-view fields and the unbind contract stay as they are, and the activities need no edits.

The behaviour needs a careful look in a few places. noSalesTaxMessageTv and noPurchaseTaxMessageTv are still cast to LinearLayout despite their Tv suffix, so the layout must keep those elements as LinearLayouts. The library helper should still fail with a message built from the description string, though I want to check its exact wording. All eight click views share OnItemCLick and the activity tells them apart by the view it receives. The new listener passes the clicked view into handleClick, so that still works. As I understand ButterKnife's listener, it ignores a second click that arrives before the first one has been posted back. Because these eight views share one handler, a fast double tap, or two taps on different rows, could drop the second click. That is probably what we want for opening screens, but it is a real change from whatever ViewClickListener did, and I should confirm it. The anonymous listeners capture the activity, so unbind still has to set each stored view's listener to null. I need to check that the unbind body of this class still does that.

Other files need the same treatment. The VoucherDetailViewActivity, TransactionPrefixSettingActivity and TaxSettingsActivity bindings use the same pattern, including the castView variant where one lookup fills a field and also receives the listener. More bindings probably exist. After converting them, I will search the project for any remaining imports from the binding package before deciding whether that package can go. I also need to confirm that the build declares the ButterKnife runtime dependency that provides the internal classes, not just the annotations. Unbinder already resolves, so it most likely does.

A test should pin down a few things. Launching the tax options activity should bind every field to a non-null view of the declared type. Clicking each of the eight targets should call OnItemCLick with that same view. After unbind, the click views should have no listeners and the activity fields should be cleared. A layout with a mismatched type for one of the LinearLayout fields should fail with an error naming the field.

I would also add a check for the debounce: two clicks before the main thread runs again should reach the handler once. That way the behaviour change is deliberate and recorded, rather than something someone discovers later.